Several test classes each write out their own touch dispatch, and their own wait for a slide to finish, using raw MotionEvent and looper-and-canvas code. In InspectionJobsTest, a tap at a point just past a box repeats this. The test helpers should offer these once, so tests stay short and consistent.

Right now InspectionJobsTest taps a point just right of a box by building its own ACTION_DOWN and ACTION_UP events with SystemClock.uptimeMillis() and dispatching them to the box's root view. That is the same code Finger.touch(View) already runs. The only difference is the point: a spot beside the box rather than the view's centre. ModelScreens.tapTab and AccountTest also copy the same one-second looper idle followed by a decor-view draw onto a 1080 by 1920 bitmap. I'll split Finger.touch into the view overload, which works out the centre, and an overload taking a root view and window coordinates. The test then calls that overload with at[0] + width + 4 and the box's vertical middle.

Rather than a helper local to this test, the point overload goes in Finger because other tests will want off-centre taps too. The slide wait becomes Finger.slid(activity) for the tab and drawer callers. After that, the SystemClock and MotionEvent imports here are unused and should go. The behaviour must stay the same. The existing assertions after the tap should still pass, with no new test needed.